When a NAB operation fails, the error handler in NabCallbackHandler can crash if the fragment gets detached from its activity partway through handling. The null check passes, then a later activity lookup returns null. The failure should either be shown on the activity that was checked or be dropped cleanly, never crash.

Right now the failure path calls fragment.getActivity() three separate times. Once is for the null check, once to build the ErrorDisplayer through errorDisplayerFactory.create, and once to call runOnUiThread. This callback probably runs off the UI thread, since it has to hop onto it, so the fragment can detach between those calls. The check can pass, and then a later call can return null and throw a NullPointerException. The two later calls could also, in principle, get different activities.

The fix is to read the activity once into a local and use that same reference for the check, the factory and runOnUiThread. Adding more null checks would still leave gaps between the reads. This needs the android.app.Activity import. What the runnable does if it runs after detachment is outside this change. A test should detach the fragment right after the first lookup and confirm there is no crash, and that the displayer and the runnable use the same activity.